When adding a word, any field filled with only spaces passes the "All values are compulsory" check. A blank number, meaning or sentence can therefore be saved, and a blank word gets a different message. Whitespace-only input in any of the four fields should be rejected with the same compulsory-field message.

The save handler already trims the four inputs into sNum, sWord, sMeaning and sSentence. The emptiness check, though, uses et1.length() through et4.length(), which measure the raw, untrimmed text. A field of spaces has a non-zero raw length, so it passes. Only sWord has a second check, TextUtils.isEmpty, which catches the all-spaces word. The other three fields slip through, and a blank word gets "You should enter a word" rather than the compulsory message.

My fix is to take the lengths from the trimmed strings. All four fields then fail the same check and produce "All values are compulsory". I'll leave the inner isEmpty check where it is, since it is now redundant but harmless. The test should feed a single space into each field in turn and expect the compulsory toast each time. It should also check that nothing gets stored. The old expectation that a blank word gives the word-specific message goes away.